Our activities inflate their layouts through a separate `LayoutRes` class instead of the standard generated `R.layout` references. The Events dashboard and its sibling screens should reference layouts the usual Android way, so the extra layout-constant class can be retired without breaking any screen.

Activity_EventsDashboard currently imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_courses_dashboard). The same indirection appears in the other dashboards and in activities such as Activity_Tasks, Activity_LoggingIn and Activity_Share. It duplicates what the generated R class already provides. I want each activity to use R.layout.<name> directly, keeping the same layout names so that nothing visible changes. I could keep LayoutRes and delegate it to R. That would leave two paths to the same resources, so I prefer to replace the references outright.

The edit is mechanical. I swap the import for core.pelviria.R and keep ViewIds and StringIds as they are, because this work covers only layout constants. Every remaining LayoutRes user in the project still needs checking before the class can go. A good check is a successful build together with each affected screen inflating its expected layout. The Events dashboard should keep using activity_courses_dashboard.